The upgrade modal's notification cleanup chain is built from opaque helper types (vu.e_2, vu.k_2, vu.g_2, uu.g4_2). These carry unexplained integer arguments, so it is hard to tell which operator each step applies. The chain should read as plain RxJava Single operations, matching how the other presenters are being expressed. The behaviour must stay the same.

Today the activity wraps NotificationCleanupTask, which marks the message's notifications as opened, in vu.e_2(task, 1) and calls j(Schedulers.io()) on it. It then passes the result through vu.k_2 with the main-thread scheduler, vu.g_2 with the FunctionAdapter around TripResponseMapper, and finally uu.g4_2 with the ErrorResultMapper before handing it to Subscriber.register. Reading these against the same pattern in MainPresenter, PastTripsPresenter, SelectCountryActivity and the LorveBex binding, they are probably fromCallable, subscribeOn, observeOn, map, and an on-error-return wrapper. The trailing integers look like internal selector tags, not arguments a reader should care about.

I'll rewrite the chain as Single.fromCallable(cleanupTask).subscribeOn(io()), then observeOn(mainThread) and map(responseConsumer). I'll keep the final step as SingleOnErrorReturn(withResponse, errorMapper, null), because its three-argument form lines up with g4_2. Swapping in onErrorReturn would risk a subtle change in semantics. The subscription still goes into the presenter's disposeBag, so its lifetime doesn't change. A test should check that the cleanup runs off the main thread and that the mapper's result, or on failure the error mapper's result, is delivered on the main thread.